At login, after the user asks for a verification code, they have to copy it from the SMS and type it into the code field themselves. The login screen should pick up the code from the incoming SMS on its own, put it in the code field and finish the login, the same way a typed code does. This removes a tedious, error-prone step from sign-up and login. The login test should show the code arriving by SMS rather than being typed.

Today the login test covers the code step by typing the right code into the code field after a wrong-code toast. The test then waits for the activity to finish and checks the stored token and the launch of LauncherActivity. Nothing in the app listens for the code's SMS, so typing is the only path. I want the login screen to start Play services' SMS Retriever once the code panel appears. Its broadcast carries the message, and the app pulls the code out of it, fills the code field and submits. The retriever needs no SMS read permission, which is probably why it suits this better than reading the inbox. Its message ends with an app hash; the test message here ends with "FA+9qCX9VSu".

Under Robolectric, Play services is missing, so the retriever's request fails. It still leaves a GoogleApiManager log entry mentioning auth-api-phone, and I can wait on that to know the receiver is registered before I broadcast SMS_RETRIEVED_ACTION. The extras carry a SUCCESS Status and a message of the form "Code: <code>" followed by the hash. The app has to tolerate the failed request without crashing, and it should ignore statuses other than success.

The test should then check that the field holds exactly the code and that login completes as before. The new poll can put extra dialogs on screen, so the catalog test has to search the shown dialogs for the wait ad's exit button instead of taking the latest dialog. MessageDialog's corner radius goes to 15F directly, because cornerRadius converts dp to pixels itself.